On a fresh install the splash screen never asks for location access, so the user's location is never captured and sign in and sign up go out without it. Today the location is stored only if the permission already happens to be granted when the splash opens. The splash should ask for fine and coarse location when neither is granted, and store the location as soon as the user grants either one. The home screen must still open after the usual splash delay, whether or not the user has answered. The splash tests need to reflect this.

Right now SplashScreen calls AppRetrieveUserLocation.getUserLocation in onCreate with no request of its own. getUserLocation stops at its own permission check, so without a grant nothing is stored and the user is never asked. The test splashStoresTheLocationOnlyWithThePermission hides this: it builds one splash with no permission, grants ACCESS_FINE_LOCATION on the shadow application, then builds a second splash and sees the latitude and longitude appear. A real user never gets that second launch after granting, because nothing prompted them to grant in the first place.

My plan is for onCreate to call ActivityCompat.requestPermissions, using AppConstants.MY_PERMISSION_REQUEST_CODE, with fine and then coarse location, but only when neither is granted. Otherwise it calls getUserLocation directly as it does now. In onRequestPermissionsResult I call getUserLocation again for that request code without reading grantResults, because getUserLocation already returns early when neither permission was granted. I could instead copy the old test's pattern and rely on the next launch to pick up the location, but that leaves the first session without one, and that is exactly the gap I am closing. The postDelayed that opens HomeScreen and finishes stays as it is, so the splash never waits on the dialog.

There are a few edge cases. If the user grants fine and denies coarse, the location should still be stored, and the test should answer exactly that way. If the user denies both, getUserLocation's own check handles it. If the user never answers, the home screen still opens when the splash delay runs out.

Robolectric records requestPermissions as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. That breaks splashOpensHomeWhichLoadsDefaultDataAndShowsAllAuctions, which checks that nothing has started before the delay passes. So that test first takes the permission intent, asserting its action, with a note that home opens all the same, unanswered. Then its existing timing checks run unchanged.

I rename the location test to say that the splash asks and stores the location once granted, and keep a reference to the splash activity. From shadowOf(splash).getLastRequestedPermission() it asserts the request code equals MY_PERMISSION_REQUEST_CODE and, with assertArrayEquals, that the requested permissions are fine then coarse. It checks that no latitude is stored before an answer. Then it grants fine on the shadow app and calls splash.onRequestPermissionsResult with fine granted and coarse denied, instead of building a second splash. After idling the main looper it expects "25.2" and "55.3" in the stored preferences. The test needs imports for AppConstants, PackageManager, ShadowActivity and assertArrayEquals.